The J11-J15 Discover tests keep all the ways they drive the app inside the test class itself: placing a location fix and opening the Discover tab, reading a row from a list, opening a venue from the nearby list, signing in, and catching the activity the app starts. I want to add a second set of Discover tests for the rules underneath those jobs: opening-hours text, the order venues appear in, and an empty search. They need the same ways in. I don't want to copy them, so the helpers should be shared and the existing job tests should behave exactly as before.

Right now DiscoverJobsTest extends AppTest and defines all of its helpers inline. There are the Union Square LAT/LNG constants, discoverAt, text, row, nextStarted, open, signIn and openNearby. Most of these are static. discoverAt is the exception: it is an instance method that writes the activity it builds into a `main` field before it finds the home fragment and waits for "Data synced". The rules tests I am about to write need discoverAt, row, text and open too. The headers of an hours test, for example, open a PageActivity through the same started-intent check.

There are a few ways to share them. I could have the rules test extend DiscoverJobsTest. That is the easy path, but JUnit would then run every inherited @Test, so J11-J15 would run twice, once under each class. I could move the helpers into a plain utility class. But they call waitFor from AppTest, and the tests already extend AppTest for its setup, so a base class that itself extends AppTest fits best. My plan is a package-private abstract class in the same discover package. It holds the constants and helpers, and both DiscoverJobsTest and the new rules test extend it. Making it abstract keeps it from being picked up as a test class of its own.

Moving discoverAt into a shared base means it should stop depending on per-instance state, so I am making it static like its neighbours. It will build MainActivityV2 into a local variable. That removes the `main` field, and j13 reads it. j13 gets the activity back from the fragment instead, by casting home.getActivity() to MainActivityV2. The fragment is attached to that very activity after discoverAt returns, so this reaches the same object the field held. Before I finish, I need to check the rest of DiscoverJobsTest for any other test that still reads `main`, because it would no longer compile.

Once the helpers leave, DiscoverJobsTest no longer needs several imports: Location, TextView, JSONObject, Robolectric, AppTest, LastLocationMapper, DataCommunicator, GenericCallback and CoreStorage. The remaining tests still use Intent, Activity, RuntimeEnvironment, Shadows, ShadowActivity and the others that stay. I am keeping the class Javadoc on the job test. The base class gets its own short description so it is clear what it is for.

There are a couple of edge cases to watch. The static helpers must behave identically when called from a subclass in the same package, and they do, since nothing about them changes but their location. discoverAt still sets "first_time" to "false" before building the activity. That matters because the rules test calls it with a different fix, at Corner Pub rather than Union Square, and needs the onboarding bypass too. nextStarted reads from a shared application shadow, so a test that opens pages in a loop, as the hours test does, has to consume each started intent in order. open does exactly that.

For verification, all the existing J11-J15 tests should pass unchanged. That confirms the move and the j13 change around `main` kept their behaviour. The new rules test then shows that the shared base is enough on its own. It checks the opening-hours text against decodeHours and the venue header, the nearest-first order of the nearby list from a fix at Corner Pub, and the empty search.